The server accepts any drink-water request and adds thirst no matter where the player is looking, so a player can drink while facing dry land. Drinking should only work when water is actually within the player's reach.

At present the DrinkWaterPayload receiver takes the player from the context and, with no conditions, raises their thirst by 20 through ThirstManager before it rolls the dirty-water risk. The server never checks what the player is looking at, so any client that sends the packet gets thirst back. The check belongs on the server, not only in the client key handler, because the packet can arrive from anywhere.

I plan to raycast from the player's eye position (method_33571) along the look vector scaled to 5.0 blocks, using the fluid-handling mode field_1347 so that water surfaces count as hits. I then read the fluid state at the hit block position. If the fluid is neither still nor flowing water (field_15910 and field_15909), the handler returns before thirst changes. If the ray hits nothing, the fluid at that position is probably empty, so the drink is rejected, which is what I want. A test should confirm that looking at water within 5 blocks raises thirst, and that looking at air, solid blocks, or lava does not.